The screen-model coroutine bodies, starting with LaunchModelLambda, call two helpers with unclear names: `p4_2.b` to check the incoming result, and `E_2.B` to start work in the screen model's scope. A reader cannot tell what these calls do. The bodies should use the standard Kotlin and kotlinx.coroutines entry points directly, keeping the same behaviour, so the code reads plainly and can be maintained.

Right now `invokeSuspend` in LaunchModelLambda first passes the result to `p4_2.b`. It then calls `E_2.B` with the model's screen scope, two nulls, a new `NavigatorAction(logisticsViewModel, null, null)` and the mask 3, and returns Unit. The arguments match `launch` with its context and start defaulted: two default parameters give bit mask 3. So I read `E_2.B` as the `launch$default` bridge and `p4_2.b` as the usual `throwOnFailure` check on the result. I want to call `ResultKt.throwOnFailure` and `BuildersKt.launch$default` directly, and I need to confirm those readings hold. I keep the `$default` form instead of calling `launch` with explicit context and start values. The arguments and the mask 3 then stay exactly as they are, which lowers the risk of changing semantics.

The trailing argument of the `$default` bridge is the unused marker, so I pass null there. The doc comment mentions `E_2.B` and needs updating. The same pattern shows up in LaunchSyncJob, InitScreenModelLambda, LaunchDataLoadJob, RefreshAndLoadJob, LaunchWithNameLambda, LaunchWithStringLambda, ScreenModelLaunchCoroutine and probably other bodies, so I change them all together and drop the old imports. A test should check that invoking the body starts NavigatorAction in the screen-model scope, that the body returns Unit without waiting for it, and that a failed result is rethrown.